PinyinTextView checks for blank hanzi entries through a project helper, `StringUtils4.isBlank`, even though Kotlin already has this check built in. I want that helper dropped here, as in the other callers, so there is one blank check to trust. Blank entries must still be skipped exactly as they are now.

In the layout loop, PinyinTextView skips any `hanziList[i]` that `StringUtils4.isBlank` reports as blank. A blank entry takes no width, adds no spacing and never starts a line. The helper's name is unclear, and it probably just repeats Kotlin's `CharSequence.isBlank()`. The Java callers elsewhere are moving to `StringsKt.isBlank` for the same reason. From Kotlin the natural form is the extension `hanziList[i].isBlank()`, and then the `unnamed.StringUtils4` import can go. If the element type is a nullable String, the call will not compile, and I would need a null-safe form such as `isNullOrBlank()`. I still need to check the list's declared type.

Kotlin's `isBlank` treats empty strings and all-whitespace strings as blank. I should confirm that `StringUtils4` did the same, so that skipping behaves as before. Once no callers remain, `StringUtils4` itself may be removable, but that needs a project-wide search first. A test should check that empty and whitespace-only entries add no width and no line break, and that non-blank entries still wrap at the view width.